The locale sync repository is hard to read and maintain. Its imports point at short, unclear package and class names, so the response handling, error mapping, logging and reactive chaining are expressed through calls like `response.a()`, `c.a`, `s_2.a` and `.f(...).b(...)` that say nothing about what they do. I want this class, like its sibling repositories, written against the named RxJava, Retrofit and Timber APIs, with unchanged behaviour, so people can follow and safely change the localization sync.

Today `sync()` fetches localization for the device language from `repository.fetchLocalization`. It turns any upstream failure into a `RepositoryException` through `toRepositoryError`, then hands the response to `handleLocalizationResponse`. That method stores the body map with `DeviceSettings.setLocalization` when the response succeeded. Otherwise it builds a `SprintRepositoryException` from the HTTP code and `AppHelper.mapHttpErrorToType`, logs it, and returns a failed completable. The logic is fine. The trouble is that every step goes through opaque names, so a reader has to guess that `response.a()` means success, `response.b` is the body and `response.a.e` is the status code.

I map each call to its plain meaning and leave the structure alone:
- `isSuccessful()`, `body()` and `code()` on a Retrofit `Response`
- `Completable.complete()` and `Completable.error(...)` for the two outcomes of the handler
- `Single.error(...)` in `toRepositoryError`
- `Timber.e` for the raw error and `Timber.w` for the wrapped exceptions, matching the two log levels used now
- `onErrorResumeNext` and `flatMapCompletable` for the chain

I keep the explicit `Function<Response<Map<String, String>>, CompletableSource>` cast. The handler takes a raw `Response`, and the cast is probably still needed for the method reference to resolve. Rewriting the chain as lambdas or tightening generics would widen the change without making it clearer.

Sibling classes such as `PasswordResetRepository`, `AccountRepositoryImpl` and `TokenRefreshInterceptor` are moving the same way, so this one should match them. `LocaleSyncSource.sync()` has to return `Completable`, and `LocalizationApi.fetchLocalization` probably needs a look to confirm it returns a `Single` of a Retrofit `Response`. A test should pin down three cases:
- A successful response stores the map and completes.
- A non-success response emits a `SprintRepositoryException` carrying its status code.
- An upstream error surfaces as a `RepositoryException`.